The shared string helper in com.ebay.core.logging is called StringUtils2. The trailing "2" means nothing and reads like a leftover duplicate. Rename the class to StringUtils and update every caller across the app, so the name is clear and code keeps compiling. Behaviour must not change.

The TitlePresenter checks the title with StringUtils2.countUniqueWords, comparing the result against postConfig.minPhotos. Other code calls isBlank, containsIgnoreCase, capitalizeWords and countUniqueWords on the same class, including DescriptionLengthRules, Logger, the p2p payment models, PictureResizer, ContactLauncher and more. The class itself only needs its declaration and its file renamed to StringUtils. Because it stays in the same package, each caller needs only its import, where it has one, and its call sites updated, and the method bodies stay as they are. I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias, because an alias would leave two names for the same thing.

Some callers may use a different StringUtils, such as Apache Commons or Android TextUtils. If both are imported in one file the names would clash, so I still need to check for that. The Logger uses the class without an import, which suggests it lives in the same package. The word-count comparison against minPhotos looks odd, but it is not part of this rename. The main check is that the whole project compiles with no remaining StringUtils2 references. Existing tests of the helper should pass after only the name is updated.